Choosing a profile picture from the gallery, whether at sign-up or when editing a profile, does not work. After picking, the video editor opens and the picture never comes back to the profile screen, so it is never saved. The picked image should return to the profile screen and be saved.

Right now getImagePickerIntent builds an intent for GalleryActivity with PICK_IMAGE_TYPE_EXTRA, PICK_IMAGE_URL_EXTRA and SOURCE_TAG, but it never asks for a result. GalleryActivity.openEditor only calls setResult and finishes when EXTRA_FOR_RESULT is true, and that flag defaults to false. So a profile pick falls through to VideoEditorContainerActivity. I could make the gallery guess caller intent from the presence of PICK_IMAGE_TYPE_EXTRA. Setting the gallery's own EXTRA_FOR_RESULT flag here is more explicit, and it reuses the branch the gallery already has for editors.

The gallery's reply also has to change. It currently returns only EXTRA_GALLERY_ITEMS as JSON, while the profile screens probably read PICK_IMAGE_URL_EXTRA. So the gallery should also return the first picked path under that key and echo PICK_IMAGE_TYPE_EXTRA. If several items are picked, only the first becomes the picture. Tests should run the real GalleryActivity on the picker intent, pick a path, and feed its actual result code and intent back. Both sign-up and edit profile should then save exactly that path.